When a page on the in-app web screen has a phone link, tapping it should open the phone's dialer. The web view should not try to load the link itself. Users need one-tap calling from intranet pages, and the web screen must stay on its current page.

The web screen opened from the "MenuUrlInternal" tile shows a WebView. Only the test file changes, so the app code probably already intercepts tel: links, or someone needs to check whether it does. What I want is a regression test that pins the behaviour. The WebView's client, through shouldOverrideUrlLoading, should return true for a tel: URL. The activity should then start an ACTION_VIEW intent whose data is exactly that URL. Handing the link to the system this way, rather than building a dial-specific intent, lets whatever app handles tel: take it.

The test goes through mediaMenu and openMenuTile so it covers the real wiring from tile to WebView. It reads the client from the Robolectric shadow. It also checks that the last loaded URL stays "example.com/intranet", which proves the web view did not navigate away. Other schemes, such as mailto:, are left untested here.